On the cloud contact search screen, tapping a header row such as the tab header, outside its own clickable rows, crashes the app because the list click handler assumes every row has a friend view. Such taps should simply be ignored, so only user rows open a chat.

Right now onItemClick in CloudContactActivity fires the "IM_fren_search" event and then calls view.findViewById(R.id.friendView).getTag() straight away. The old comment assumes header rows never reach this handler, because the tab header handles its own clicks and the title header isn't selectable. That assumption breaks when someone taps a part of the tab header outside its own rows. The ListView still delivers that tap to onItemClick. The header has no friendView, so findViewById returns null and getTag throws a NullPointerException.

The simplest fix is to look up friendView once and return early when it is null, then read the tag as before. I could instead make the headers non-selectable or compare the position against the header count. But a null check catches any row without a friendView, whatever the header layout is. The analytics event still fires before the early return, and I'll keep it that way. The existing instanceof User handling is untouched. A test should tap a header area and assert there is no crash and no navigation, and tap a user row and assert chat navigation still happens.